The crop view has several robustness problems. Once a crop size has failed the width check, the view stays flagged as out of bounds even after a later setup is valid. Touch handling still runs when no bitmap is loaded. A cancelled gesture, for example when a parent view intercepts it, leaves the drag flags set, so the next touch acts strangely. The crop helper can recycle a bitmap it is about to return. The input stream leaks if decoding throws. All of these should behave correctly instead.

In the setup path, validToRun is set and outOfWidthBounds is set to true only when hasValidCropSize() fails. It is never reset to false, so one bad configuration makes every later setup go to onCropInvalid. The value should be computed from hasValidCropSize() on each setup rather than only ever raised. heightExceeded has the same sticky look, but I can't tell from this code where it is assigned, so I'm leaving it alone and it still needs a look.

onTouchEvent only checks validToRun. Because validToRun is true even on failure, it can run with displayBitmap null, and the move logic almost certainly dereferences the bitmap. I'll return false when displayBitmap is null as well. For gestures, only action 1 (ACTION_UP) clears dragging and the edge flags. Action 3 (ACTION_CANCEL) falls into the "consume without change" branch, so the flags survive into the next gesture. The cleanest fix is to let the final branch accept 3 as well as 1, so cancel resets exactly the same state as up. I'll update the comments that say the flags clear only on ACTION_UP.

In the crop helper, the existing comment already warns that createBitmap can return its input when rotation is 0, so rotated may be the caller's bitmap. The same identity case applies between rotated and the final createBitmap: if createBitmap returns rotated unchanged, recycling rotated hands back a dead bitmap. I'll guard the recycle with an identity check against the returned bitmap instead of dropping recycling, which would keep the memory savings in the normal case. In the decode path, inputStream.close() is skipped if decodeStream throws, so I'll wrap the decode in try/finally. The rotate step after it stays unchanged.

Tests should cover these cases. A setup with an invalid width followed by a valid one should produce a redraw, not onCropInvalid. A touch with a null bitmap should return false. ACTION_DOWN on a handle followed by ACTION_CANCEL should leave dragging and the edge flags cleared. Cropping a full-size region at rotation 0 should return a bitmap that is not recycled. A stream whose decode throws should still be closed.